Three screens show one detail each of the invitation card currently being viewed: the wedding time, the couple's names, and the venue. Each repeats the same setup for fetching the card and showing it as text. That code should live in one place, so fixes and changes are made once, while each screen keeps showing exactly what it shows now.

Today MyAppointmentActivity, MyIntorDetailsActivity and MyInvitatioSetActivity each extend AppCompatActivity and have the same onCreate. It builds a TextView, reads GolbalValue.getMyInviModel(), sets the text only if the model is non-null, and calls setContentView. The only real difference is the string each one pulls out: getWeddingDate(), groom and bride joined with " & ", or getAddress(). I considered a shared static helper that each onCreate would call. That still leaves three copies of the lifecycle boilerplate. An abstract, package-private base activity that owns onCreate and asks subclasses for one string is tighter, and it keeps the null-card case in one spot.

Behaviour must not change. A null card still yields an empty TextView, and the text comes from the same getters. Each class drops its Bundle, TextView, AppCompatActivity and GolbalValue imports. Only the base mentions GolbalValue now, so the class comments no longer need to. MyInvitatioSetActivity still gets no code that reads invisite_key, though its comment still mentions that extra. A test should check that each screen shows its field for a set card and shows blank when none is set.